The home screen's click handlers and drawer listener pass bare numbers and raw strings where Android constants exist: 5 for a hidden sheet, 3 for expanded, 0 for granted or MODE_PRIVATE, and a literal RECORD_AUDIO permission string. Readers need comments to decode these. The code should use the named framework constants so intent is clear, with behaviour unchanged.

In HomeLanguageClickHandler's first case, the permission sheet gets setState(5) and the launcher receives the literal "android.permission.RECORD_AUDIO". The comment spells out that 5 goes to the sheet before the request, which only exists because the number says nothing. I'll switch to BottomSheetBehavior.STATE_HIDDEN and Manifest.permission.RECORD_AUDIO, adding the android.Manifest import. The comment can then say "hides" plainly. The values are identical, so the order and outcome stay as they are: the sheet is hidden first, whatever the request's result.

The same cleanup applies across siblings. VisualizerToggleClickHandler uses STATE_EXPANDED and PERMISSION_GRANTED. HomeNewClickHandler, SheetClickListener and HomeDrawerListener use STATE_HIDDEN. PermissionCategoryClickHandler and the Kotlin ClickHandler use Context.MODE_PRIVATE. HomeDrawerListener's cryptic @Override comments go away. I'm deliberately not touching the null-throwing paths, so behaviour stays the same. There's no runtime change to test, so the check is that it compiles and that the sheet state and permission prompt behave as before.